When the playlist store reports a failed load without throwing, the manager returns null but leaves the status at LOADING. Receivers of the not-loaded broadcast then cannot tell a failure apart from an ongoing load. Separately, a cancelled expansion still continues past the cancel handling. A failed load should report ERROR_LOADING, and a cancelled expansion should stop once it has reported.

In the cancelled-expansion branch, the code sets CANCELLED_EXPANDING, broadcasts an error for lastPlaylist.id and nulls res. It then falls out of that block and keeps running the rest of the method. Anything later, such as status updates or further broadcasts, could overwrite or follow the cancellation report. Returning right after the broadcast ends the work cleanly. Nulling res alone only skips the following "res != null" block. In the load path, a storage.load that ends with hasFailed() true skips the age check and leads to the caller's null handling. Nothing there changes the status, so it probably stays LOADING.

I set ERROR_LOADING as soon as hasFailed() is seen after load, which is before the existing cancel/fail check. A cancelled load should keep leaving the status unchanged, since the caller detects the cancel. I keep those two cases separate and don't fold both into one status. Comments elsewhere that promise LOADING after a failure need updating. Tests should check that a failed store leads to ERROR_LOADING in the not-loaded broadcast, that a cancelled store leaves the status unchanged, and that a cancelled expansion broadcasts the error once and nothing after it.